The video renderer contract uses generic names like destroy, reset, setEnabled and a visibility threshold. These don't describe what a video renderer does, and they don't match the methods VideoAdRenderer already overrides, such as bindNativeAd and clear. Rename the contract to plain video-playback terms so implementers and callers line up and compile.

The AdViewMetrics interface declares destroy, setNativeAd taking com.facebook.ads.s, setListener taking MetricsListener, setVisibleThreshold, reset, setEnabled, getVisibleThreshold and getView. But VideoAdRenderer, its implementer, annotates bindNativeAd and clear with @Override. So the interface and the class disagree, and the opaque type names hide what each method is for. The 0.0–1.0 float is really the playback volume, not a threshold, because the media renderer reads videoRenderer.getVolume() when it reports a volume change. So I rename the methods to pause, bindNativeAd(NativeAd), setVideoListener(VideoViewListener), setVolume, clear, setPlaybackEnabled, getVolume and getVideoView. I keep the @FloatRange bounds and the position and duration accessors as they are.

Renaming the interface is better than adding an adapter layer in the implementer, which would just keep two vocabularies alive. The neighbouring contracts get the same treatment: NativeAdViewApi, ViewAttachable, and the listener calls in NativeAdMediaRenderer. Every other implementer and caller of AdViewMetrics still needs a look and must move to the new names. A test should check that VideoAdRenderer compiles against the interface, that getVolume stays within 0.0–1.0, and that clear() leaves the placement at DEFAULT.